The currency search screen's view model runs on its own private result, UI-state and navigation types. That keeps it apart from the shared currency item model and from the ticker search view model, which is moving onto shared types in the same way. Java callers also cannot reach the query flow, the UI-state flow or the analytics tracker as plain fields, and `search` is internal, so it cannot be called from other modules. The view model should expose the shared currency types and public fields and methods, and the search, loading and debounce behaviour should stay the same.

Today `CurrencySearchViewModel` keeps `queryFlow` internal. `loadingFlow` starts true so the UI shows loading until the first search finishes. `searchResults` is a `Flow<List<CurrencySymbolEntry>>` running on `Dispatchers.IO`, and `uiStateFlow` combines it with `loadingFlow` into a `UiState`. `navEvents` carries `NavEvent`. The `lazyLoader` `MessageHandler` takes an inline lambda that writes each delivered query into `queryFlow.value`. The `init` block hands `ViewModelEffect(this)` to `WidgetUiUtils.getViewModelScope`.

These screen-local types are what stop the view model from plugging into shared code. I plan to switch results to `CurrencyItem`, the UI state to `ViewState` and navigation to `SearchIntent`. I'll make `search` public, and mark `queryFlow`, `uiStateFlow` and `eventSink` `@JvmField` so Java sees them as fields rather than getters. For the handler, the ticker search view model is moving its debouncer to `MessageHandler(DispatchLambda(9, this))`, so I'll follow the same form here with `DispatchLambda(8, this)` and not keep a one-off lambda. The meaning of the numeric argument is unclear. It probably picks which callback runs, and I need to confirm that 8 still routes to setting `queryFlow.value`. `ViewModelEffect` now takes a second, nullable argument and is passed as a `suspend CoroutineScope.() -> Unit`. That matches how `SearchEventHandler` and `QueryPublisher` are built elsewhere.

The behaviour described in the comments has to survive. An unchanged query must still search nothing, because `StateFlow` skips a value equal to the current one. `uiStateFlow` must still emit nothing until `searchResults` produces its first list. The `loadingFlow` emits must still run on IO. Other code needs to move with this. The mapping inside `search`, including the blank-query path built from recent currencies and rates, must produce `CurrencyItem`. The screen collecting `uiStateFlow` and `navEvents` needs to read `ViewState` and `SearchIntent`. `ViewModelEffect` needs its new constructor parameter.

A test should check a few things. A message delivered to `lazyLoader` updates `queryFlow`. Repeating the same query does not trigger a second search. The first `ViewState` pairs the initial results with the loading flag. A blank query returns recent currencies as `CurrencyItem`. Selections come out of `navEvents` as `SearchIntent`.